Three faults in the address search screen. A search with no results leaves the earlier suggestions on screen, but tapping one then picks the wrong place or fails. Tapping "locate" and then leaving the screen before a place is found keeps the location checks running in the background indefinitely. Clearing the search history and then saving a place brings the old entries back. Each should behave as the user would expect.

In AddressSearchActivity's onSuccess, res is overwritten with every result, even an empty one, while a new adapter is built only for a non-empty list. After a no-result query the old suggestions stay visible, but res no longer matches them, so an item click at position 0 reads from a list that may be empty or null. Rather than clearing the adapter, I keep the current behaviour of leaving suggestions up and assign res only when the results are non-empty, so the list and what is shown stay in step. In getLocation, the 1.5 s re-check calls itself again whenever no POI list exists, with no stop condition, so a user who leaves keeps a Handler loop alive and keeps requesting updates. Calling getLocation again only when the activity is not finishing ends the loop without needing to track and cancel the posted Runnable.

HistoryDataHelper.deleteHistory removes the file but leaves the in-memory geos list intact, so the same helper's next saveGeo probably writes the old entries back; clearing geos there fixes it. The tests should pin down three things. A no-result query after "五一" still lets item 0 pick 五一广场 with its coordinates. Tapping locate and then location_back leaves no scheduled main-looper task once 1.6 s have passed. After deleteHistory, saving one place on the same helper gives a history of exactly one.